The generated binding class for the journey setup screen no longer lines up with the code it builds on, so the screen cannot be built or bound. It reads and writes a view model field under a name the base binding probably does not declare. It also calls a banner method and an image adapter method by names that probably no longer exist. The class should compile against the current base binding, banner binding and adapters. The screen should then behave as intended: it shows the view model's values, the locked banner description and the journey image, and the action button works.

The class stores the view model in `this.viewModel` in three places: the setter, the `executeBindings` snapshot and `onViewClick`. The sibling bindings show the field name changes from class to class. The brush time binding moves to `mViewModel`, while the devices and add-network bindings move to `viewModel`. So each impl has to use whatever its own generated base class declares, and for this screen that is probably `mViewModel`. I want all three sites on the same field. If they differ, the setter writes one field while `executeBindings` and the click handler read another, and the screen binds nothing and ignores clicks.

Two calls also need to follow their targets. On a full rebind the locked banner gets its description from the `goalsawards_existingGoal_description` string, and the included banner binding probably exposes that as `setText`, not `setDescription`. The image under the 0x64 mask goes through `ImageViewAdapters`, whose setter is probably `setImageResourceId`. I still need to check both signatures so the resource id and the string go through unchanged. I am keeping the dirty-flag logic, the slot-2 `updateRegistration` and the 0x4 flag the setter sets exactly as they are. The fix is a rename, not a change in behaviour.

Edge cases: a null view model passed to the setter must still drop only the old registration. `onViewClick` must keep its null check on the local copy and read it from the same field the setter writes. The banner text should still be set only on a full rebind, because it comes from a fixed resource. A test should set a view model, run pending bindings and check three things: the appbar and the image reflect the model, the banner shows the description string, and a click on the action button reaches the model. A second test should set the model to null and confirm that rebinding and clicking do not fail.